PerformanceTabActivity still fetches class results and test lists through the old ApiClientFactory entry point and the old AppUtils.getToken helper. Screens that have already been moved over use ApiClient.getInstance(...).getService() and AppUtils.getAuthToken(...) instead. The performance tab should do the same, so that every screen builds its requests and sends its auth token the same way. It should keep working as it does now: "Term" selects the term endpoints, and any other type selects the regular ones.

This activity makes two requests, and each picks its endpoint by type. When type.equalsIgnoreCase("Term") holds, the first calls getTermClassResults and the second calls getTermAllTests. Otherwise they call getClassResults and getAllTests. All four calls start from ApiClientFactory.create(this).getService() and pass AppUtils.getToken(this). Other screens already call ApiClient.getInstance(this).getService() and AppUtils.getAuthToken(this), so this file still depends on the old client and token helper. It should follow the same pattern as those screens.

The fix is small. I swap the import from ApiClientFactory to ApiClient, and in all four call sites I swap the client accessor and the token helper. The endpoint names, the JsonObject bodies, the Call<JsonObject> type and the enqueue callbacks all stay the same. The Term/other branching also stays as it is. I will not merge the two branches or rework the response handling, because that would change behaviour in a migration that is meant only to swap the plumbing. Before this compiles, I still need to check that the new ApiClient service exposes all four methods with the same signatures. I also need to confirm that getAuthToken returns what the server expects in the token argument, in the same form getToken did. If the old factory and helper have no callers left after the other files are moved, they can probably be deleted later.

A test should confirm two things. A type of "term" in any case still reaches the term endpoints, and any other value reaches the regular ones. The test should also check that the header value from getAuthToken reaches both requests.